The registration screen has leftover clutter that makes it harder to read than it should be. The registration result's error code is turned into text and parsed back into a number before the success check. In three background requests, for the verification code, registration and the follow-up login, the request object is declared as null and then assigned on the next line. I want this tidied with no change in behaviour, matching the same kind of cleanup going into the other activities.

When the registration reply arrives, the handler takes the `Request_Reg` from `msg.obj` and builds `num` by passing `get_errorCode()` through `String.valueOf` and then `Integer.parseInt`. The value is then compared with 0 to decide whether to hide the progress bar and go on to log in. Since the result is assigned straight into an `int`, `get_errorCode()` probably already returns an integer type, so the round-trip through text adds nothing. Assigning it directly keeps the value and the `num == 0` check the same. If the getter turns out to return a boxed `Integer` that can be null, the old code throws when it parses "null" and the new code throws when it unboxes. Both fail in the same handler, so I'm not adding a new failure. I should still check the getter's return type so the direct assignment compiles.

The three `run()` methods each declare `Request_GetCode`, `Request_Reg` or `Request_UserLogin` as null and then construct it on the next line. Folding each into a single declaration with its initialiser is purely cosmetic. `DealProcess()` and the `getIsError()` handling stay as they are. I'm leaving the rest of the threads and messages alone. A test should confirm that an error code of 0 still leads into the automatic login, and that any other code does not.